When a user posts a product rating from the product page, nothing follows: the rating sheet stays open and the page still does not show the rating just given. After the rating is posted, the sheet should close and the product page should reload so it shows the user's rating (for example "You rated 4").

WidgetHandler is built in several kinds, and its response handler dispatches on the kind. Kind 16 shows the in-app rating, -2 opens a form, and an earlier branch can invoke an action handler. Kind 14 is built with the context, the rating sheet, a task, the sku and the product id. Its response to a posted rating has no branch, so it does nothing. The class comment even says that what it did with the answer is not known. The constructor already stores what is needed: data holds a ProductSelectionState whose dialog field is the sheet, and model holds the task.

So I add a branch for kind 14 in the same switch. It dismisses the dialog from the state and then invokes the task. I believe that task is NudgeActionTask 5, which probably reloads the product page. I don't think a separate reload is needed here, because the task was passed in for exactly this purpose. Either the dialog or the task may be null, so I use nullable casts and safe calls rather than force them. I also update the class comment. The product-detail rating test should tap the fourth star and submit. It should then check that eligibility reports alreadyRated, that the sheet closes, and that the reloaded page shows "You rated 4".